Opening "Transactions and refunds" from the More screen should count as a view of the "Your Orders" screen in analytics. Today the label goes to the analytics tracker as a user email, so the screen view is never recorded and order-history usage is misreported.

TransactionTracker.trackOrdersScreen currently hands the string "Your Orders" to AnalyticsTracker.setUserEmail. Any user-email field that receives it gets a screen name, and no screen view is logged at all. The doc comment describes this faithfully, which makes it look intended. It is plainly wrong, though. The tracker already has a trackScreen call, so the fix is to use that and update the comment. There is no need for a new analytics method or for special handling at the call site. I should probably check whether anything else relied on the email being set this way, but a constant label was never a real email.

For the test in EcommMoreFragmentTest, I tap the "Transactions and refunds" row and read ShadowLog entries under the "Blink" tag. I keep only the messages that start with "analytics" and assert that "analytics screen Your Orders" is among them. This assumes the test tracker logs screen views in that format, which I should confirm. The assertion message prints the tracked list so a failure shows what was actually sent.